The sort icon in the switch slot is assembled by hand. The code makes an ImageVector builder at 24×24 with auto-mirroring, paints its fill as a solid black brush, and adds one path with all other path settings left at their defaults. To do this it relies on three ad-hoc bridge functions in the UI bridges file. The result can differ from how Material icons are normally built, and the bridges duplicate icon plumbing. The icon should be built the same way the Material icon library builds its own icons, and these one-off helpers should go away.

Right now SwitchSlot builds `sortIcon` lazily. It calls `imageVectorBuilder` with a name, 24dp defaults, a 24 viewport and autoMirror true. It makes a black `SolidColor` through `solidColor`, builds a `PathBuilder` with three rectangles, and passes the nodes through `addPath`, which supplies only `fill`. Every other path attribute, such as stroke and fill type, stays at the `addPath` default. The fill type the code reads from `VectorKt.getDefaultFillType()` is never used. This is a hand-rolled copy of what `materialIcon` and `materialPath` already do. Those helpers use the library's standard sizes, fill and settings, so the copy is fragile.

I want to call `IconsKt.materialIcon(name, autoMirror, builder -> ...)` directly from Java, since it takes plain parameters. The path block is different. `materialPath` is an inline extension with defaulted parameters, so Java cannot reach it cleanly. It goes into a separate bridge, `IconBridges.materialPath(builder, pathBuilder -> ...)`. That keeps the icon-specific bridge apart from the general ones in this file. With that in place, `addPath`, `solidColor` and `imageVectorBuilder` have no callers, so I delete them together with the `Brush` and `PathNode` imports. I also update the header comment to list IconBridges next to ComposeBridge and ComposeBridges. SwitchSlot then drops its imports of ColorKt, Brush, PathBuilder, PathNode, VectorKt and ArrayList, and adds IconsKt. I should also search for any other callers of the three removed functions before deleting them.

The caching stays the same: build once when `sortIcon` is null, then reuse it. A test should check that the built icon keeps the name "AutoMirrored.Filled.Sort", has autoMirror set, uses a 24×24 size and viewport, and holds one path with the same three rectangles filled black.